The ad settings in the shared utility class sit in fields with opaque names like adSlotA0…I0, adSlotX0/Y0/Z0 and adSlotA1/B1/C1. Nothing in those names says that one picks the splash interstitial network, another the exit interstitial type, another the interval between interstitials. The splash screen, the config listener, the test ad screen and the exit screen all branch on them, so every read needs a trip to comments or the config parser. I want each field named for what it holds, in line with the server config keys where one exists. Behaviour must not change.

Today initSettingsAndAds in SplashActivity copies nine empty-string defaults, adSlotA0 through adSlotI0, into adKeyTile, adKeyRow, adKeyColumn, adKeyBar, adKeyRewarded2, adKeyAppOpen2, adKeyInterstitial2, adKeyBanner2 and adKeyNative2. It then sets adSlotX0, adSlotY0, adSlotZ0, adSlotA1 and adSlotB1 to "1" and adSlotC1 to "30". After that the splash flow checks adSlotB1 twice. Once it decides whether to build a Facebook interstitial ("1") or an AdMob one ("2"). Later, inside the delayed run, it decides which one to show or whether to move on with navigateToNext. The logic is fine. The trouble is that you can't read it without knowing that adSlotB1 means "splash interstitial type".

The meaning already exists elsewhere. SplashConfigListener fills adSlotX0, Y0, Z0 and C1 from front_native, inner_native, interstitial_priority and ad_interval_time. It fills adSlotB1 and adSlotA1 from spalsh_interstial_type and exit_interstial_type, and a comment there spells out the "1"/"2"/other meaning. TestAdActivity has a comment saying adSlotC1 is the minimum seconds between interstitials. So the names can follow those keys: frontNative, innerNative, interstitialPriority, adIntervalTime, splashInterstitialType, exitInterstitialType. The nine empty defaults get names for the role each plays as a default Facebook native or interstitial placement, such as defaultFbNative and defaultFbInterstitialSplash. I'm reading that role from how each one is assigned, so the exact wording is partly a judgement call.

I'm keeping this a straight rename. The code does invite more: the "1"/"2" strings could become constants or an enum, and the many static fields could become a config object. Either would change types and comparisons in every consumer at the same time. That makes the change much harder to check as behaviour-preserving. Readable names are the part that is cheap and risk-free, and the deeper cleanup can come later on top of them.

Values are the main thing to keep exact. AppUtils declares the exit and splash types with "2", the interval with "1", frontNative "4", and innerNative and interstitialPriority "2". initSettingsAndAds then overwrites them with "1" and "30". Both sets of literals have to carry over unchanged under the new names, or the splash path would quietly pick a different network. The unguarded equals calls on the splash type in SplashActivity stay as they are. TestAdActivity's null-or-empty fallbacks for interstitialPriority and exitInterstitialType keep their current logic under the new names. Adding or removing a guard is outside a rename.

Every reference has to move together. That means the AppUtils declarations, SplashActivity, SplashConfigListener's parsing and branches, TestAdActivity's splash, exit and interval handling, and the Exit_Activity class comment that names the old fields. Other screens probably read frontNative, innerNative and the placement defaults as well. I'll search the whole project for every adSlot identifier and check that none remain. That includes comments, so the documentation doesn't point at names that no longer exist.

For tests, compiling with no leftover old names is the first check. Beyond that, one test should pin down that after initSettingsAndAds the renamed fields hold "1" for the five flags and "30" for the interval, and that the placement keys equal the empty defaults. Another should feed SplashConfigListener a config object and assert that splashInterstitialType, exitInterstitialType, interstitialPriority and adIntervalTime take the parsed values. A splash type of "1" should still take the Facebook branch and "2" the AdMob one.